The level test's falling-alien check is fragile. After waiting until some alien starts falling, it searches the aliens a second time. That second search can pick a different alien, or none if the state changed in between. The test should follow the exact alien it saw falling.

Right now the first `waitFor` predicate returns true as soon as any alien in `aliens()` has `state` at least 1. After that the test loops over `aliens()` again to choose `alien`. That is two separate looks at live game state. Between them the falling alien can move on, or another alien can start falling, so `falling` may end up null or point at the wrong object. The `posY` comparisons then crash or measure the wrong alien. I think this is the likely source of the flaky failures.

The fix is to remember the alien inside the predicate itself. The lambda cannot reassign a local variable, so I use a one-element `Object[]` holder. The loop still keeps the last matching alien, as the old rescan did. The predicate becomes true once the holder is non-null. Both `posY` checks then read `falling[0]`. The rest of the test stays the same: the `missedCount` and `satisfiedCount` waits and assertions.